Two preference getters, getLanguage and getSplash, take a defaultValue but ignore it, so an unset key always reads as false. Callers asking for a true default get false instead. A missing key should return whatever default the caller passes.

In SharedPreferenceData, both getLanguage and getSplash open the "MyVideoPlayer" preferences and call getBoolean(key, false). A comment notes that defaultValue is unused. The signatures promise a caller-chosen fallback, but they hard-code false, so the parameter does nothing. Passing defaultValue through to getBoolean fixes both methods. I'd rather do that than drop the parameter, which would force changes at every call site and keep hiding what callers intend. Stored values read the same as before. Only the missing-key case changes, and only for callers that pass true. Any caller that passes true and relied on getting false probably needs a look.

Alongside this, AppLanguageActivity should set languageCode from the saved languagePosition, so that confirming without tapping keeps the saved language. A test should check two things. First, an unset key returns the given default, both true and false. Second, on the language screen, confirming again with no tap leaves the locale on the saved language ("es").